Editing a picture on a draft report reopened from the outbox breaks the draft. After drawing on the image and coming back to the post form, the report is no longer tied to its saved draft. The form may also reload the stored draft over the freshly drawn picture, or lose the sender department. Saving in the drawing screen without drawing a stroke can fail outright. A submitted report should also carry the time of submission, not an earlier moment. Drafts need to survive the drawing round trip intact, so that editing a draft image is safe.

Post reads its state from intent extras. Among them is idchecked, kept in idCkecking, which is the key used to load outbox rows and restore a draft. When the user opens DrawImage from any of the three image-preview paths, the intent carries TypePost, SendToDept and the other form fields, but not idchecked. DrawImage's intent back to Post, from both the cancel path and the save path, doesn't carry it either. So after drawing, Post comes back without the draft id. sFromDept is assigned straight from extras.getString, so if the extra is missing it becomes null and the field's existing value is lost. I'll pass the fallback so the current value survives.

I want idchecked carried both ways: put it on each of the three Post→DrawImage intents, and have DrawImage store it and put it on both intents back. Once the id returns, though, the else-branch check idCkecking != null would run SelectReportType and restore the outbox data over the image just drawn. A return from DrawImage probably always includes Proj, since DrawImage forwards it, while a plain outbox open doesn't. So I'll also require !extras.containsKey("Proj") before restoring. A separate "from draw" flag would work too, but the existing extra already tells the two cases apart. That guess needs checking against every caller that passes Proj. TimeServer is probably set when the screen opens, so I'll refresh it from Config.getTimeRightNow() when post is tapped, giving the submit-time stamp.

In DrawImage, BitmapSaved is only read from the pad when Signed is true. If the user saves without a stroke, BitmapSaved can still be null, and getWidth then throws. Reading the pad when BitmapSaved is null fixes that, and the onSigned comment should say so. Tests should pin down that idchecked survives the DrawImage round trip on both save and cancel, and that the drawn image is not replaced by the draft. They should also check that sFromDept survives a missing extra and that save without drawing does not crash.